The request-sender interface has many methods with generic names such as sendFlag, sendListB and sendTextTwoIntsTwoTextsC. These names say nothing about what request goes out, so callers like the friend-group refresh in this activity are hard to read and easy to get wrong. Each call site should name the request it makes, here the IM friend group fetch.

In this activity the friend-group refresh goes through the send manager's sendFlag(boolean, Handler), with handlerIMFriendGroup as the handler. It is called from three places: two places pass true, and doReqestNet passes its refresh argument. Each call is guarded by isRefreshing, so a pending request blocks a new one. The name sendFlag only tells me the method takes a boolean. On the SocialRequestSender interface it becomes getIMFriendGroupWithOptions, and I rename the call sites to match. I keep the same arguments and the same guard logic, since this is a rename and not a change in behaviour. I could wrap the old name in a local helper instead, but that would leave the unclear name on the interface. Renaming it where it is declared is cleaner.

The same rename touches other methods on the interface too, such as sendListB becoming getSynContacts and the like/unlike variants. So every implementer (at least PengyouRequestSender) and every caller has to move together, tests included, or the build breaks. I still need to check for any test doubles or mocks that implement the interface. The existing screen tests that drive the friend-group refresh should keep passing unchanged. They should confirm that the same handler still gets the response and that the refresh flag still goes through as before.